Device information is read from `DeviceUtils` in two styles. Most view models call getter functions such as `getSoReduced()`, `getVersionOs()`, `getVersionApp()`, `getDeviceName()`, `getTokenExteriores()` and `getApp()`. A few places, like the starting request and the Www12 challenge flow, already read `DeviceUtils.tokenExteriores` as a property. The mix is confusing and means every change to `DeviceUtils` has to support both forms. Every caller should read these values as properties (`soReduced`, `versionOs`, `versionApp`, `deviceName`, `tokenExteriores`, `app`). The values sent in each request must stay exactly as they are today.

Today `MainViewModel` builds several requests from `DeviceUtils` getter calls: `RequestClaveIsNifActivated` in two places, `RequestClaveRequestState`, `RequestClaveActivateAuthentication` and `RequestClaveCheckMyDataSv`. Each fills `so`, `version_os`, `version_app` and `tar` from `getSoReduced()`, `getVersionOs()`, `getVersionApp()` and `getTokenExteriores()`. `RequestClaveActivateAuthentication` also fills `idDispositivo` from `getDeviceName()`. Other view models follow the same pattern, but `LoadingConfigurationViewModel` and `DesafioWww12DialogViewModel` already pass `DeviceUtils.tokenExteriores` as a property. So the helper already exposes at least that value both ways. That duplication is what I want to end.

I am exposing these argument-free values as Kotlin properties on `DeviceUtils` and moving every caller to the property form. Keeping the getters and only fixing the two odd callers would leave two names for the same thing. It would also keep the risk of a property and a function with the same JVM signature clashing. Values that need input stay functions. `getAndroidId(contentResolver)` takes a `ContentResolver`, and `generarUserPassword()` produces a new value on each call, so a property would hide that behaviour. `MigrateClaveViewModel` and `DeviceActivationViewModel` keep using both functions as they are.

The main edge case is when each value is evaluated. The token in particular may change at runtime, and the app version or OS values are probably read from the system when asked. If I turn them into properties initialised once, a request could go out with a stale token. So the properties should use custom getters that compute on each access, just as the functions did. I need to check the `DeviceUtils` implementation to confirm each one keeps that behaviour. Argument order also matters where requests are built positionally. In `DeactivateDeviceViewModel`, `PinViewModel`, `ChangePhoneNumberViewModel`, `UserNotRegisteredClaveViewModel` and `LoadingConfigurationViewModel`, only the expression changes, never the position. Within `MainViewModel`, `idDispositivo` keeps its different source per request. `RequestClaveActivateAuthentication` uses `deviceName`, while the others use `getIdDispositivoUseCase.getIdDispositivo()`.

Beyond this file, every caller of the old getters has to move at once, or the build breaks. That covers `MigrateClaveViewModel`, `DeviceActivationViewModel`, `DeactivateDeviceViewModel`, `LoadingConfigurationViewModel`, `ChangePhoneNumberViewModel`, `PinViewModel`, `DesafioWww12DialogViewModel` (including `getApp()`), `UserNotRegisteredClaveViewModel`, and whatever other modules reference them. If any Java code calls `DeviceUtils`, it still needs a look. It would see the property getters under the old names either way, and annotations like `@JvmStatic` only decide whether they are static.

The compiler catches most of this refactor. Beyond that, a test should check that the request objects built in `MainViewModel` carry the same field values as before: `so`, `version_os`, `version_app`, `tar` and, for authentication, `idDispositivo`. Another test should show that reading `tokenExteriores` twice reflects an update made in between, so it is not cached at first access.